The view binding classes for the tooltip layouts, the simple top bar, the spinner row, the match no-data card, the tab paper views, the information item and the gallery detail page refer to resource IDs and layouts through names like R$id and R$layout. Those names do not match how the resource class is normally reached from Java source, so these bindings probably fail to compile against the app's and modules' resource classes. They should build cleanly while inflating the same layouts and binding the same views as before.

Right now `LayoutTooltipBinding` imports `com.evtedor.android.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.layout_tooltip` with `attachToParent` forced to false, then calls `addView` only when asked. In `bind`, it looks up `tooltip_content_container`, `tooltip_dismiss`, `tooltip_picture`, `tooltip_pointer` and `tooltip_text`, recording each ID in `id` before it breaks out of the `missingId` block. The generated resource class exposes `id` and `layout` as nested classes of `R`. A source reference to `R$id` probably does not resolve to them, which makes these lookups the likely point of failure.

The fix I want is the ordinary one: import the package's `R` and write `R.id.x` and `R.layout.x`. I could import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.tooltip_dismiss` references. That would read badly next to the local `int id` variable in `bind`, so qualifying through `R` is clearer. The package has to stay per file. Most of these bindings use `com.evtedor.android`, but `CustomTabPaperBinding`, `CustomTabPaperMiddleBinding` and `GalleryDetailPageBinding` use `com.evtedor.livescores.news.common`, and `ViewInformationItemBinding` uses `com.evtedor.goal.view.common`. Each file must keep its own module's `R`.

Behaviour must not move. The inflate-then-attach order stays as it is, as does the null-parent throw when `attachToParent` is true and the order of the lookups that decides which missing ID is reported. Other binding files probably share the same pattern and still need a look. A test should build each affected module, inflate each binding with and without a parent, and check that a layout missing one view reports that view's ID first.